The wallpaper widget drawer finds the running launcher through an older static holder, while the launcher now registers itself (and clears itself on destroy) through the app's single shared environment holder. Other parts of the app, such as the wallpaper ad layout, the top menu and the push code, are moving to that same holder. The drawer should use it too. Then BACK/MENU key routing works while the drawer is attached, and its "open live wallpaper" action reaches the current launcher. Every caller should agree on one source for the launcher.

The drawer asks `LauncherContext.getLauncher()` for the launcher in four places. In `onAttachedToWindow` it null-checks the result and registers itself as a `KeyEventHandler`. In `onDetachedFromWindow` it cancels auto-hide, null-checks again and unregisters. In the click handler, when `slidingDrawer` is already open, it uses the launcher as the `Context` for an intent to `WallPaperMain` and passes it to `ActivityUtil.startActivitySafely`. The new `Launcher` calls `AppEnvironment.setLauncher(this)` in `onCreate`. In `onDestroy` it clears the holder only if it still points to itself. The drawer should read from that same place, so its lookups track the activity's real lifecycle.

I could keep the old holder as a thin shim that forwards to the new one. Sibling classes like `WallpaperDrawerAdLayout`, `TopMenuTouchListener` and `TopMenuMainLayout` are switching to `AppEnvironment` directly, though. So I'll switch the drawer's import and all four call sites the same way. This changes only where the launcher comes from, not the logic. I still need to check whether any remaining callers of the old holder exist before it can go away.

The attach and detach paths already handle a null launcher. The click path does not. If the holder has been cleared, it would pass null as the context. That needs a look, but it is separate from this switch. A test should cover three things. After `setLauncher`, attaching the drawer registers it for key events and detaching removes it. Once the launcher is destroyed and the holder is cleared, attaching registers nothing and does not throw.